Several view fields in the personal-info screen, the partner-requirement screen and the attention and ranking list adapters start with a capital letter, for example the marriage, monologue and signature views and the ranking adapter's marriage labels. Every field next to them uses the lowercase m-prefix style. These capitalised names read like class names, make the code harder to scan, and invite mistakes when someone renames or adds bindings. Bring these fields into line with the naming convention the rest of the code already follows. Nothing users see or do should change.

Right now MyInfoActivity binds R.id.marry to a field called Marry, R.id.expand_text_autograph to Monologue, and R.id.text_sign to TvSign. All the other bound views around them are named mWeight, mWork, mDrink and so on, or reX and llX for the row containers. These three fields are used in several places. setForUserInfo fills them from MyInfoBean. setForComplete reads them back into marriage, intro and geyan before submitting. onActivityResult writes the monologue and signature returned by the child screens. The marriage picker dialog's onNumberSet sets the chosen Const.marrys entry. MyRequireActivity has its own Marry field with the same kind of uses. The two list adapters keep holder fields called Marry, and RanckListviewAdapter also has Marge1, Marge2 and so on.

There is no functional bug here. The problem is only inconsistency. A capitalised field looks like a type at the point of use. Marry.setText(...) reads like a static call, and that is confusing in a class that already mixes mX and reX names. I want every view reference to follow the m-prefix style so that reading and searching these classes is predictable.

I am renaming the fields themselves and keeping the resource ids as they are. R.id.marry, R.id.expand_text_autograph, R.id.text_sign and R.id.marge stay unchanged, so no layout file needs touching and the screens behave exactly as before. For the signature I am choosing mSign instead of mTvSign. The other TextView fields in this activity do not carry a type marker such as mWeight or mWork, and mSign matches them. For the monologue, the id expand_text_autograph and the field name already disagree. I am keeping that mismatch and only fixing the prefix, because renaming the id would spread into layouts for no benefit.

The part that needs the most care is the Butter Knife binder class for MyInfoActivity. It assigns target.Marry, target.Monologue and target.TvSign by name, and it passes the field name as a string in the "field '…'" messages used for missing-view errors. Its bind and unbind methods both have to move to the new names, or the build breaks. Its comment about Monologue being bound to expand_text_autograph should name the new field too. MyRequireActivity probably has a matching binder that needs the same update for its marriage field, and I still need to check that. In the adapters the holder classes are plain static classes filled with findViewById, so only the declaration and the assignment and setText sites change. The ranking adapter has several numbered slots, and each of them needs to move in step. After that I will search the whole project for any remaining use of the old names, including other adapters I have not opened yet.

Edge cases are few because no logic moves. The filled(...) wrappers, the placeholder strings such as "未填写", and the isEmpty checks in onActivityResult all stay exactly as they are. setForComplete still takes marriage, intro and geyan from the same views. The only real risk is a missed reference, and the compiler will catch that. A stale string name in the binder messages would not cause a compile error, though, so I will check those by eye.

For verification, a clean build is the main test. After that I want to confirm in practice that the info screen still fills the marriage, monologue and signature views from the loaded data. Picking a marriage value should update the label. Returning from the monologue and signature editors should replace the text. Submitting should still send the same marriage, intro and geyan values as before. On the requirement screen, the "不限" defaults and the loaded values should still appear. In both list adapters, the marriage label with its trailing "/" should render for every row and every ranking slot.